Sorting additional supplementary goods by the natural order of AdditionalSuppGoodsVO is unreliable. Two goods that are both not online each claim to rank after the other. An online good compared with an offline one can be ordered by price, while the reverse comparison always puts the offline one last. A missing minimum settlement price crashes the comparison. The ordering should be consistent in both directions: offline goods rank after online goods and tie with each other, and a missing settlement price is handled instead of failing.

Right now compareTo only does real work when this object's onlineFlag is "Y". It asks isPriorToByStatus first, then falls back to getMinPriceOfGoodsList, then to getMinSettlementPriceOfGoodsList. If this object is not online, it simply returns 1. That breaks the Comparable contract in two ways. Two offline goods each return 1 against the other, so neither sign flips. An online good facing an offline one may fall through to the price comparisons if isPriorToByStatus gives 0, while the reverse call returns 1 no matter what. Sorts that check consistency can throw on this, and even when they don't, the order depends on input order. On top of that, the settlement comparison calls compareTo on a Long that may be null, so a good without settlement prices causes a NullPointerException.

I'll keep the existing structure and fix each gap where it occurs rather than rewrite the whole comparison. In the online branch, if status gives no decision and the target is not online, this good ranks first (-1). In the offline branch, I return 1 only when the target is online and 0 otherwise, which makes the two branches mirror each other. For settlement price, a null ranks first, two nulls tie, and otherwise the values are compared as before. The min price is still assumed non-null, and the Javadoc should say so. The redundant null check around isPriorToByStatus can stay. I'm assuming isPriorToByStatus is itself antisymmetric, and that still needs a look.

Tests should cover these cases. Two offline goods compare as 0 in both directions. Online against offline gives -1, and the reverse gives 1. A null settlement price sorts before a non-null one, with the reversed call giving the opposite sign. Sorting a mixed list should not throw and should put every offline good last.